The gang-tip branch of the headline conversion code in `ToutiaoDataConvertUtil` repeats explicit casts to `HeadlineGangUIInfo` that the compiler already knows are unnecessary. This produces warnings and clutter. The assignments should read cleanly, with no change in what the converted item contains.

In this branch, `toutiaoUIInfo` gets its title, uid and content without any cast. Then each of `gangName`, `gangFlagUrl` and `gangColor` is set through `(toutiaoUIInfo as HeadlineGangUIInfo)`. The uncast assignments compile, which probably means Kotlin has already smart-cast the variable to `HeadlineGangUIInfo` at this point, likely from an earlier type check or from how it was created. Even if it hadn't, the first successful `as` would smart-cast it for the lines that follow. So at least the later casts are redundant and only add noise and "no cast needed" warnings.

I'll drop the casts and assign the properties directly. I'm not adding a local typed val, because the smart cast already does that job. This only works if `toutiaoUIInfo` is stable, meaning a local val or a var that no lambda changes. The compiler will reject it if that isn't true, so it needs a build to confirm.

Runtime behaviour stays the same. `flagName` still feeds `gangName`. `GetGangFlagInfo.getFlagInfoByLevel` still supplies the flag URL and colour, and both fall back to "" when the level has no flag info. A test should check that a gang tip still produces those three values, including the empty-string fallbacks for an unknown `gangLevel`.